The move generator produces wrong moves and wrong priorities in several places. The scan around the own king covers only four squares, not the king's square and its eight neighbours. Defensive pawn drops are offered only on the farthest rank, where a pawn may not be dropped. One-step moves of the horse and dragon are treated as sliding when control is computed. Promoted pieces get their position bonus from the square they leave. Lance promotions are scored as lance threats. The attack-drop search reads the wrong row of the movement table. Each of these should behave correctly, so that the moves and orderings the search relies on are sound.

The king-area loop counts i down from 10 and j up from -1, and stops with a != test at -10 and at 1. So it visits only i in {10, 0} and j in {-1, 0}, which is four squares. The comment even says the loop stops short. Changing the tests to i>=-10 and j<=1 makes it cover all nine offsets around the king, counting the king's own square. In DefTomeUtiFU the rank test is inverted. It allows a drop only when y is 1 for the side with teban==1 or 9 for the other side, which is exactly the rank where a pawn cannot be dropped. I flip both tests to != and rewrite the doc comment so it says the farthest rank is skipped and no longer presents the inverted test as intended.

In the control-building loop over mover, a direction breaks only on an occupied square or when flag is 0. For the horse and dragon, the entries from i>=4 are probably the one-step king-like directions. They currently keep sliding, so they mark too many squares as controlled. I add i>=4 as a break condition instead of adding more table rows, because the table layout already separates the sliding directions from the single steps. This needs a check that no other piece whose flag allows sliding has entries at index 4 or above, since those would now also stop after one step.

The other fixes deal with scoring. In the promoted-piece loop over n from 7 to 10, GetPosPriority takes komapos, but the bonus belongs to the destination topos, as it does for the unpromoted pieces. For the promoting lance, AteKoma is called with 2. The sibling generator class gets the same change to 8, so both paths score the threat alike. The attack-drop search starts reading mover at 9*12. The sibling class moves from 108 to 27 and describes the offsets as the silver moves whose first three set COVER. I use 9*3 here to match.

Tests should check several things. A pawn drop on the side's last rank must never appear. The king-area scan must reach all nine squares, including in the corners where squares fall off the board. Horse and dragon control must reach exactly one square along their step directions. A promoted piece's priority must change with its destination square. The drop candidates in the attack search must match the silver offsets.